The helper that fills latitude and longitude into template links relies on a class with unclear, single-letter names, so nobody can tell what the calls do or whether expansion is correct. We want links built through a well-known, documented URI-template library, with the same results.

Today buildLinkWithCoordinates hands href to e_2.l, sets "latitude" and "longitude" through v, and produces the string with d. The shape looks like template-expand-variables, but the names don't say so and I can't point to any documentation for them. The function's job is ordinary URI-template expansion, so I'll use com.damnhandy.uri.template.UriTemplate: fromTemplate(href), set for each coordinate, then expand(). It keeps the same chained form and signature, so callers don't change. Writing my own placeholder substitution would be easy, but it would skip the template rules, such as encoding and operator forms, that a real library already handles.

The build probably needs the library dependency, and the old import's source may become removable, which I still need to check. href is nullable. I need to confirm how fromTemplate treats null, and whether that matches what callers get now. A test should expand a template with {latitude} and {longitude} and check the numbers as they appear in the output. It should also cover a template that uses only one of the variables, or neither.